In the interstitial ad loader, the helper that converts the SDK auto-play policy into the value passed to setVideoPlayPolicy is named as if it checks the network type, and it keeps the Wi-Fi lookup in a variable called "mobile". Anyone reading it is misled about what it returns and which network it queries. The names should say what the code actually does, with no change in behaviour.

Today checkNetworkType(autoPlayPolicy, context) returns 1 when the policy is 1. When the policy is 0 it returns 1 if the Wi-Fi network is connected and 2 otherwise. The doc comment says 2 stays 2 and any other value gives 0. Its name suggests it reports a network type, but its result goes straight into iad.setVideoPlayPolicy. The NetworkInfo it gets from cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) is stored in mobileInfo, which contradicts the comment right above it. I'll rename the method to videoPlayPolicy and the local to wifiInfo, and leave every branch alone, including the null check that counts a missing NetworkInfo as not connected.

The method is private, so I only need to fix the one call site in the video option setup. Renaming is enough; reworking how connectivity is read is a separate change. The same cleanup runs through the neighbouring classes, such as ChannelReader, ZipUnpacker and PermissionHelper. A test, if one exists or gets added, should confirm the mapping stays the same: 1 gives 1, 0 gives 1 on Wi-Fi and 2 otherwise (including a null NetworkInfo), 2 gives 2, and other values give 0.